The status parameter of `UpdatePassFail` is named `sStatusCnf`, a suffix whose meaning is unclear. It makes the method read as if it accepted only a confirmation status, not any status. It should get a plain, general name so callers and readers know it is simply the Pass/Fail value, with behaviour unchanged.

`UpdatePassFail` takes a status string and the path to the HTML report. It trims the status and walks the report's lines. On the first line where the yellow "Info821" placeholder is replaced, it puts in the green Pass cell if the status equals "Pass" and the red Fail cell otherwise. `sFlag` then flips to "No", so later placeholder lines stay as they are. The only problem is the parameter name `sStatusCnf`. I can't tell what "Cnf" is meant to mean, and it hides the fact that this is just the generic status value. I'm renaming it to `sStatus`, which matches the other `s`-prefixed locals.

Java passes arguments by position, so callers don't change. Only the two uses inside the method need the new name: the trim and the "Pass" comparison. The name must not clash with any other local; `sFlag`, `sPassReplace`, `sFailReplace` and `sPlaceholder` are all distinct, but the parts of the method I haven't read still need a check. I'm keeping the logic exactly as it is: the case-sensitive match on "Pass", any other value counting as Fail, and one substitution per call. A quick test should confirm that "Pass" with surrounding spaces still turns the first placeholder green and that any other status turns it red.